The mapping methods in the transfer converter set the model fields through alias setters whose names do not match the fields they write. AdItem's link is set through setValue and its id through setIndex. Aggregation's tags and description go through setItems and setLevel, and ListResult's items through setGroups. StatInfo's followCount and wannaCount go through setCount and setWeight, and TagSet's values through setTags. Reading the converter gives a wrong picture of what each model holds. The converter and its doc comments should name the real fields, and the misleading aliases should go away.

Today fromTransferJAI fills Aggregation through setItems, getItems and setLevel, but those only forward to the tags and description fields. fromTransferJAJ uses setGroups and getGroups to fill ListResult's items. The StatInfo mapping writes followCount with setCount and wannaCount with setWeight. fromTransferJL calls TagSet.setTags, which writes values, and the AdItem mapping uses setValue and setIndex for link and id. The behaviour is correct, but every call site describes the data wrongly. The doc comments repeat the wrong names: one says "items" where the field is tags, another says "groups" where it is items, and another says "tags" where it is values.

I am switching the converter to setters named after the real fields: setLink/setId, setTags/getTags, setDescription, setItems/getItems, setFollowCount/setWannaCount and setValues. I am renaming or dropping the aliases on the model classes rather than keeping them next to the real names, because two names for one field invite the confusion to come back. Where a correctly named setter already exists, as setId and setLink do on AdItem, I only delete the alias. Otherwise I rename the alias in place. The semantics stay the same. A null C list still leaves tags unset, and a null A still leaves ListResult's items unset. The La list is still passed to TagSet by reference.

Removing public getters and setters can break other callers. I need to search the project for getItems on Aggregation, getGroups/setGroups, setCount/setWeight, setTags on TagSet, and setValue/setIndex on AdItem, and update any uses. The tests should pin the mapping itself. Each source getter has to land in the correctly named field. Null lists have to leave the target list null, and nested JX entries have to be converted, with null entries kept as null. JL's list has to be passed through as the same instance.